In the main call screen content, every remembered callback (the address bar lambda, the in-app review reference and the view-model callbacks for user interaction, consumed messages and consumed navigation) is checked against an opaque sentinel, p_2.b, which the file imports just for that. Nobody reading the code can tell that this means "nothing has been remembered in this slot yet". The comments repeat the same cryptic name. The check should be written in terms of the composer's own, readable empty-slot marker. Comments should say the same, and behaviour must not change, so the remember logic is easy to follow and check.

Right now each memoized callback in MainContent follows the same pattern. It reads currentComposer.rememberedValue(), then rebuilds and stores the value through updateRememberedValue when a change flag is set (changed, activityChanged, interactionChanged, messageChanged, navigationChanged) or when the slot is identical to p_2.b. The sentinel tells you that the slot has never been filled. Yet the name p_2.b says nothing, and the comments above the checks just repeat it. A reader has to know outside the file that this is the composer's empty marker.

Composer already exposes that marker as Composer.Empty, and this file already imports Composer. So I will compare against Composer.Empty and drop the p_2 import, which then has no users here. I am not adding a local helper or wrapping the remember pattern in a function. That would reshape code that only needs to be readable. The rest of the project is moving to the same spelling: Kotlin files use Composer.Empty, and Java callers use Composer.Companion.getEmpty(). Keeping this file in step matters more than anything cleverer.

The point that needs care is identity. The checks use ===, so Composer.Empty has to be the very same object that rememberedValue() hands back for an unfilled slot. If it were a different instance, a first composition with no change flag set would skip creating the callback and pass the sentinel along as a lambda. I believe that is the case, but I want to confirm the binding before relying on it. I will also grep the file for any remaining p_2 references, including comments, so the import removal compiles cleanly. The change flags, the order of the remembered slots and the constructors (AddressBarLambda with argument 5, the method references on activity and activity.viewModel) all stay as they are.

A test should pin the behaviour, not the name. On the first composition, each slot gets a fresh callback. On recomposition with the same activity and view model, the callback instances stay identical. When the activity or view model changes, new instances are created. A compose UI test that captures the callbacks across recompositions would cover this, and a simple build confirms the dropped import.